When searching resources for the power supply to switch off, one resource that throws a MideRioException currently aborts the whole search and the switch-off. Instead, a failing resource should be reported and skipped, and the search should continue. Each opened instrument should also be closed afterwards.

Right now the single outer try wraps the whole loop over resourceNames, up to foundCount. So a MideRioException from openInstrument or from sendAndReceiveString on any one resource jumps out of the loop. The remaining resources are never checked, and the switch-off never happens, even if the target unit is still ahead in the list. The instruments that do get opened are also never closed, so each one probably stays held.

I'll add a try/catch for MideRioException inside the loop body that prints the stack trace, so one bad resource only costs its own iteration. Inside that, after openInstrument succeeds, a try/finally calls instrument.close(). That way the handle is released whether or not the model/serial match and *IDN? query throw. I keep the finally inside the catch because if openInstrument fails there is no instrument to close. An exception from close() itself lands in the same catch, which is fine. I still need to check that the outer try and its handler suit what is left, since they no longer see per-resource errors. A test should mock a resource that throws before the matching one, and check that PSLogic_4141 still gets set and every opened instrument is closed.